Several code comments in the download-details screen, and a couple in related files, describe behaviour by pointing at "the first commit" or at an earlier repair ("Mended"). They should state plainly what the code does now. Comments framed as history confuse readers and go stale.

In the download-details activity, the KDoc on the `connection` field talks about "the first commit's DetailDownLoadingConnection" and sets it against an "inline connection". The comment before the `GlobalScope.launch` call that runs `deleteLocalItems` also refers to "the first commit's" version. Someone reading the file has no such history to compare against. What they need is the current behaviour: the connection registers the progress listener so rows and totals follow the download, and `deleteLocalItems` leaves edit mode and sends ACTION_DOWNLOAD_DELETE. I keep those facts and drop the history framing. I don't rewrite the surrounding explanation, which is still accurate.

The same pattern shows up in the reader's barrage-sending listener and in the one-click login delegate's "Mended:" note. I reword those the same way so the comments match across files. Nothing executable changes: `stopComic` and the launch of `deleteLocalItems` stay as they are. So there's no behaviour for a test to pin down beyond the build still compiling.